The purchase handler in PublicityViewModel advances the tutorial by dispatching an opaque action, xu.m, so nobody can tell from the call site what it does. Game actions should have readable, descriptive names at every dispatch site, so the step-11 to step-12 tutorial transition is clear and safe to maintain.

In PublicityViewModel, after a successful purchase the code shows a toast via i71.b. Then, if GameViewModel.panelState.value.i() equals 11, it dispatches xu.m, and the nearby comment says this moves the tutorial on to step 12. Finally it starts the double-reward countdown. The name xu.m says nothing, so the comment is the only clue to what it does. The same action is dispatched from the step-8 publicity click handler and from the tutorial backdrop tap, so one name has to serve all of those call sites.

I am switching this file to the descriptive GameAction type and dispatching GameAction.NextTutorialStep, which keeps the same meaning. Nothing else changes: the step-11 check, the countdown and startCountDown stay as they are. I am also updating the import. The other dispatch sites across the project need the same rename, and so does the instrumentation test that dispatches GenerateFood. A test should confirm that buying at step 11 still advances the tutorial exactly one step and that buying at any other step does not.